Several helpers in the `SportHelpers` object carry casts that do nothing. Some re-cast values whose declared type already matches: the Epoxy bind and unbind callbacks re-cast their `model` and `holder` parameters. Others cast the result of `retrieveOption`, which probably already comes back typed. These casts raise "no cast needed" warnings, add throwaway local variables, and make real conversions harder to spot. I want these helpers to compile without the redundant-cast noise and read more plainly, with exactly the same runtime behaviour: same bindings, same totals, same option values.

Right now `onModelUnbound` takes a `VipSwitchModel` and a `DataBindingEpoxyModel.DataBindingHolder`, yet it casts `model` to `VipSwitchModel` into a `switchModel` local it never uses. It also casts `holder` to the type it already has before reading `dataBinding`. `onModelBound` for `SportItemTotalModel` does the same and then reads `list` through the `totalModel` alias. The nullable option getters, from `getSessionOption` through `getUseCaseConfigOption`, each call `config.retrieveOption(SOME_OPTION, null)` and cast the result to the getter's declared nullable return type.

The parameter casts are plainly redundant, because the override signatures already fix the types. The compiler flags them, and the unused `switchModel` local is dead code. For the option getters, I expect `retrieveOption` to be generic in the option's value type, with the `OPTION_*` constants carrying that type. If so, the call already returns `CameraSelector?`, `Size?`, `Range<*>?` and so on, and the trailing `as X?` is a no-op cast. That still needs a look at the `retrieveOption` declaration and each constant before I rely on it. If any constant turns out to be untyped, dropping its cast would break compilation there rather than change behaviour, so the build itself confirms each one.

I'll keep the cleanup narrow. In the bind callbacks I'll read `holder.dataBinding` directly and use `model.list` in the three places that went through `totalModel`. The downcasts of the binding to `BpVipHomeSwitchItemLayoutBinding` and `SportItemTotalBinding` are real narrowing from the generic binding type, so they stay. So does the `heatBeans as Iterable<SportViewBean>` cast and the unchecked element handling the comment describes. I could go further and fold `durationView`, `heatView` and the `var` locals into vals or inline expressions, but that is a separate tidy-up. It would muddy a change whose point is "no behaviour change," so I'll leave them.

I also won't touch getters whose bodies aren't affected, such as `getIntOptionOrZero`, `getFlagOption` and `hasOption`. They probably unbox or compare rather than cast, and nothing here suggests a redundant cast in them. The `accept` override and the rest of the object stay as they are.

Edge cases are mostly about proving nothing moved. An empty `model.list` still yields zero sums and a count of "0". The duration text still divides `durationSum` by 60 and goes through `AlarmNavigation.toRoundedInt`. The comment about element reads failing on non-`SportViewBean` entries still holds, because the iteration cast is untouched. Each option getter still passes `null` as the default, so an absent option still returns null. Unbinding still clears the switch's checked-change listener, which is what keeps a recycled switch from firing the previous model's listener.

For tests, I'd pin down the total item first. Bind a `SportItemTotalModel` with a small list of known heat and duration values, then assert the three text views get the summed heat, the rounded minutes and the list size. A case with an empty list should show zeros. For the switch item, a test should unbind and confirm that toggling the switch no longer reaches the old listener. For the option getters, the useful checks are a config holding each option returning that exact value, and a config without it returning null. Beyond that, the main check is that the module compiles cleanly and the "no cast needed" warnings are gone.